The job test classes each keep their own private copies of the same helpers: waiting for the start's discoveries, checking that a node is shown, querying, clicking, and running an action later. The copies have already drifted apart. The job tests should share one definition so they behave the same and stay easy to maintain.

Right now CloudJobsTest has a private `later` that posts the action with Platform.runLater and then sleeps 300 ms. NetworkJobsTest has the same helper. The other job tests also keep their own copies of `shown` and `query`, and they have drifted. Beyond visibility, NetworkJobsTest's `shown` only checks that the node has a scene. DeviceSettingsJobsTest's version also checks that the window is showing, but it never guards against a null window. Both classes borrow `waitForTheStartsDiscoveries` from RemoteNodeJobsTest, which ties one test class to another.

I'm putting these helpers in one package-private final class with a private constructor, and each test imports them statically. The shared `shown` takes the strictest of the versions and adds a null-window guard. This tightens NetworkJobsTest's check, so its lookups need a look to confirm they still find their nodes. For CloudJobsTest, only `later` moves: its own copy goes and a static import replaces it, with the same behaviour.